The response adapters in this package read and write JSON through types and methods with meaningless names: `b8.e_2` and `b8.f_2`, with `p0` for selecting a field and `v0` for writing one. That makes them hard to read and review. They should be expressed in terms of Apollo's named JSON reader and writer API, so each adapter reads clearly, without changing what it parses or emits.

LockedValueAdapter5 decodes an AntiStartle object. It loops over `reader.p0(RESPONSE_NAMES)`, where branch 0 fills `value` and branch 1 fills `locked`. Its encoder writes the "value" and "locked" keys through `writer.v0`. The logic is fine; the problem is that the reader and writer types, `b8.e_2` and `b8.f_2`, and their `p0` and `v0` methods have unclear names. Apollo's `JsonReader.selectName` and `JsonWriter.name` express the same intent directly.

I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and switch the parameter types and calls to them. I'll leave `x7.a`, `x7.f_2` and the `x7.c_2` scalar adapters alone for now, because renaming those as well would widen the change across every sibling adapter. The same substitution has to land in UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter, LockedValueAdapter4 and 7, and AntiStartleAdapter. Otherwise overrides of `x7.a` won't line up. The `x7.a` interface and the `x7.c_2` adapters probably need to accept these types too, and I still need to check that. Branch order must keep matching RESPONSE_NAMES. A round-trip test should confirm that "value" and "locked" decode into the right fields, that null values still emit both keys, and that unknown names end the loop.